The Koin binding classes in app.di, starting with the one that builds ImpStatusDao over DatabaseHelper, are written against opaque short names for the lambda base class, the function interface, the scope, the parameters, the null checks and the class-reference lookup. Nobody can tell from reading them that they are Koin single definitions. They should express the same behaviour in terms of the real Kotlin and Koin types, so the DI wiring is readable and maintainable.

Today DatabaseRepositoryBinding extends bk.i, implements ak.p_2 and overrides a two-argument method named g. It casts its arguments to yl.a_2 and wl.a_2, checks them with a5.c_2.p, fetches a DatabaseHelper through single.b(bk.q_2.a(DatabaseHelper.class), null, null) and returns a new ImpStatusDao. The shapes match Kotlin and Koin exactly. g is the invoke of a two-argument function. The checks carry the "$this$single" and "it" messages of Kotlin's parameter null checks. The lookup is Scope.get with a KClass and two nulls. So I am renaming to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not wrapping the old names behind adapters, because that would keep the confusion in place. Behaviour must stay identical. The parameters are still only null-checked, and the DAO still depends only on the helper.

The same rewrite has to land in the sibling bindings too: DatabaseDaoBinding, DatabaseMigrationBinding, FourDependencySourceFactory and SevenDependencyFactory. In FourDependencySourceFactory, a5.c_2.e becomes ModuleExtKt.androidContext. Other binding classes probably need the same treatment and still need a look. The override must now really override Function2.invoke, or Koin never calls it. A test should start a Koin context with a DatabaseHelper and resolve ImpStatusDao. It should pin that resolution succeeds, that the DAO wraps that helper, and that a missing helper fails the lookup instead of producing a DAO.